The number keys on the sales screens can be laid out as a loose row or scattered instead of as a keypad grid, and the UI tests have no way to notice. I want tests to confirm that the keys form a proper keypad, so a layout regression fails a test instead of reaching cashiers.

SalesFixture already offers helpers over Host, such as picking from the "rcv_items" list and reading the top screen's simple class name, but nothing that checks where controls sit on screen. I want a small static check that takes a Host and a view-name prefix, because several screens probably share the keypad with different name prefixes. It looks up the keys named prefix plus "one", "three" and "four" and reads their screen positions with getLocationOnScreen. Three keys are enough. 1 and 3 must share a y with 3 further right, and 4 must share an x with 1 while sitting lower. That catches a single row as well as a wrapped grid.

The comparisons are exact equality on pixel coordinates, so keys with uneven margins would fail, which is what I want. The helper relies on host.find returning the views, so a missing key fails there rather than returning false. The keypad layouts themselves change in other files. Tests should assert this holds for each screen prefix.